The page-check list crashes when a book's model data has not been loaded, because each item's page label assumes that data is present. The list should still show every page in that case, labelled with its plain page number, and not crash.

Right now `convert` in `BookCheckAdapter` calls `BookManager.getPageName` with the page count, head page and tail page read straight from `bookModel`. If `bookModel` is null, that dereference throws and takes the adapter down. It can probably be null when the adapter is built before the book model is fetched, or when it is built from a record that has none. The thumbnail URL needs only `recordModel.getResourceId()` and the page integer, so an item can still be drawn without the book model.

I'll guard at the point of use with a ternary. With a model, the label comes from `getPageName` as it does now. Without one, the label falls back to the raw integer as a string. I prefer this to skipping the item or returning early, because the thumbnail and the stroke view still get set up. `recordModel` is dereferenced for the URL without any check, so whether it can be null too still needs a look. A test should cover a null `bookModel`: no exception, and the label equals the integer. With a model present, the label should still match `getPageName`.